Each test that opens MainActivity as the launcher would builds the launch intent and activity on its own, and the same setup is copied into several tests. MainActivityTest is about to get many more tests covering the settings screen and the service switch. They need one shared way to launch the screen, and some also need the controller to pause and resume the activity.

Right now the Host object in the test sources seeds the preference file, creates MQTTService through a ServiceController, and idles until a condition holds. Both AppStart and MainActivityTest repeat the same Robolectric.buildActivity call for MainActivity. Each passes the package manager's launch intent for the app's package and then calls setup(). The new MainActivityTest cases for text settings and for the service switch would make a third and fourth copy of that. The service-switch test also has to pause and resume the screen to check that a second start keeps the single broker connection.

I'll give Host a launch helper. It returns the ActivityController after setup(), not just the activity. Callers that only want the activity can call get(), and the pause/resume test keeps the controller. Both existing call sites then use the helper, so their direct Robolectric imports can probably go.